Our adapters and activities still cast every findViewById result by hand, as in (TextView), (ImageView) and the like. These casts are redundant because the lookup now infers its return type. They add noise and draw lint warnings. The notification adapter, and the other screens with the same pattern, should read cleanly with no change in behaviour.

In onBindViewHolder, NotificationAdapter looks up the title, date and image views through holder.mView.findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts do nothing, and the IDE flags them as redundant. I'm dropping them and keeping the local types TextView and ImageView, so inference gives the same types. The runtime check also stays the same, because the inferred cast still fails if the layout holds a different view type.

I could switch these rows to cached fields in ViewHolder. That is a larger change, so I'm leaving it for another time. The same cleanup applies to FileCommuniqueAdapter, TypeNotificationAdapter and the activities. Expression casts such as ((TextView) findViewById(...)).setText still need the type to pick the method. I'll probably leave those as they are. No new test is needed. The inferred types match the old casts, so behaviour is unchanged.